The preferences helper used by the horoscope screens has a cryptic class name and method names (M1_2, z(), A()). Callers cannot tell that one gives the current date for titles and the other reads a stored value. Give them descriptive names so screen code is readable.

Each screen, MonthlyHoroscope included, builds an M1_2 with the context and 25. It then sets its title from z(), which returns the current date as the title text. Some screens, such as DailyHoroscopeActivity and WeeklyHoroscope, also call A("", "choose_sign") to read the stored sign, with "" as the default. Neither name says what it does, so every reader has to open the class to find out. I'll rename the class to PreferenceHelper, z() to getCurrentDate() and A() to getValue(). Behaviour and argument order stay the same, including the constructor's 25.

I'm renaming rather than wrapping the class in a new adapter. A wrapper would leave the unclear names in place and add another layer of indirection. Because it is a rename, every importer has to change at once. That includes the activities, ChineseFragment, HoroscopeFragment and ChineseYearlyActivity, and probably other files that still need a look, or the build breaks. The CharSequence casts stay as they are. To check it, I'll compile the project and confirm that titles still show the date and that the stored sign still drives each switch.